The LDIF enrichment reader files records under the wrong key. A record whose key line comes last loses its key. A record with no key line inherits the previous record's key. Each record should sit under its own key wherever that line appears, and keyless records should be dropped.

The reader buffers each attribute as lastAttr/lastValue and flushes it when the next line arrives. When a record ends, at a blank line or at end of file, the last pending pair always goes through addValue2Attr. So if the last pending attribute is providerIdAttr, the key lands among the ordinary attributes instead of in providerIdValue. The record is then stored under whatever key is already in providerIdValue. That value is also never cleared between records, so a keyless record picks up its predecessor's key.

I will apply the same providerIdAttr check at both flush points: the blank-line branch and the final flush after the loop. I will also reset providerIdValue along with attrs when a new record starts. Dropping a record whose key stays null probably falls to storeCompletedSet, which still needs a look. The test should cover three cases: a key line at the end of a record, a key line at end of file, and a keyless record that must not be printed.